The "hhzAnd" JavaScript bridge class in com.lorroro.m.ui.h5 is called JsBridge, which doesn't match how the rest of the code refers to it (hhzWebJsCallBack, baseJsCallBack). It should be named HhzWebJsCallBack everywhere it is used, including WebDescViewHolder, so naming is consistent and the build stays green.

WebDescViewHolder sets up its webView by building a JsBridge from the hosting FragmentActivity and the webView, then registering it under "hhzAnd". The bridge class is being renamed to HhzWebJsCallBack in the same package. The names callers already give it point the same way: hhzWebJsCallBack and baseJsCallBack. Once the rename lands, this file's import and constructor call no longer resolve. So the fix here is to import HhzWebJsCallBack and construct it with the same (activity, binding.webView) arguments. The local name jsBridge and the "hhzAnd" name exposed to page scripts stay as they are, so no page has to change.

I'm renaming instead of leaving a typealias named JsBridge, so there is one name. That means every caller has to be updated in the same change. Several of them pass a Fragment rather than an activity, so those constructor overloads presumably have to survive the rename unchanged. I still need to grep for any leftover JsBridge references, including in Java files.